Two report problems need fixing. First, deleting selected events from the report screen can fail in the database, and when it does the user should see an error dialog. The failure currently happens inside the background delete task, and the error alert is raised from there, off the UI thread, so nothing reliable reaches the user. Second, in the weekly HTML report, a weighing that has no body water value still gets a number in the body water cell. That cell should be empty apart from the "%" unit, so the report does not show a reading that was never taken.

In ReportActivity the delete runs through a background task. Its doInBackground calls deleteItems(checkedItems), and deleteItems catches DataBaseException and calls Alert.showExceptionAlert(this, e) right there, on the background thread. A dialog built off the UI thread is wrong and is probably never shown. The fix is to move the error across the thread boundary instead of handling it where it happens. I will make deleteItems return the DataBaseException, or null on success. doInBackground passes that on as its result, and onPostExecute, which already requeries the cursor and unmarks items, shows the alert when the result is non-null. Another option is to post a Runnable back to the UI thread from inside the catch. But the task already has a result slot and a UI-thread callback, so returning the error is simpler and keeps the requery happening before the dialog. The cast to DataBaseException in onPostExecute is acceptable because doInBackground has only that one source of a non-null return.

The week body water problem is in TargetBodyWaterHtmlWeekRowCreator.weekTableCellEntry. It formats getBodyWaterPercentage() without checking whether the value is set, so an unset value, such as the -1 placeholder used when constructing TargetData, gets printed as a number. I will guard the formatting with isBodyWaterPercentageSet() and leave valueAsString empty otherwise. The unit still goes into WEEK_TABLE_STANDARD_ROW_CELL_ENTRY, so the cell layout stays the same across rows. Other week row creators for target data probably have the same unchecked pattern and still need a look, but that is outside this fix.

For the delete test, the failure has to come from the database. After adding a thermo event, I open the profile's database file directly and empty THERMO_DATA behind the app's back. Then deleting the event's measurement should raise DataBaseException. The test selects all items, deletes, and then runs the paused background executor. It should pin down that ShadowAlertDialog's latest dialog is showing once onPostExecute has run. This checks that an alert is showing after the task has ended.

For the body water cell, the test builds a TargetData with body water -1 and calls weekTableCellEntry directly after init with the application context. It asserts the exact string: the results div, an empty value, a space, and the "%" unit span. That covers both the empty value and the unit still being present.